When OvenComponent2 is built with an oven and cavity, every ApplianceApi method throws a ClassCastException. Only the no-argument constructor gives a usable instance, so callers that need the cavity graph resolved get a broken object. Both constructors should produce an instance whose ApplianceApi overrides behave the same, and the class documentation should stop warning that only one constructor works.

Right now the two-argument constructor stores the ParametersHolder from parametersOf(oven, cavity) in the delegate field. remoteStart casts delegate to RemoteStartHandler, so for an instance built this way the cast fails, and since every override goes through remoteStart, the whole ApplianceApi surface throws. The no-argument constructor already stores a RemoteStartHandler created with 0, and its comment says this class never passes any other value. The fix is for the two-argument constructor to do the same: set delegate to RemoteStartHandler(0) and keep the parameters in the local val that the four get lookups already use. Nothing read from the field relies on the parameters, so the lookups and their order stay as they are.

I could change delegate's type from Any to RemoteStartHandler, but I keep this change small and leave the field's declared type alone. I do need to correct the class KDoc, the field comment and the no-argument constructor's KDoc, which still say only that constructor works. A test should build OvenComponent2(oven, cavity) and call an ApplianceApi method, checking that it no longer throws and that it behaves the same as on an instance from the no-argument constructor.